When a scripted step taps the text beside a check box, such as "I accept all" on the insurance offer's terms, nothing gets checked, so the flow cannot go on to Continue and Order. A tap on such a label should check its box the way a user's touch on the row would. The insurance buy-and-cancel flow depends on it.

In the tap handling of ProgramStart, a view whose text or content description matches is found. It then goes down the path for list rows and clickable ancestors. A TextView that only labels a CompoundButton sitting next to it in the same parent is not clickable. If the surrounding layout does not take the click either, the tap does nothing and the box stays unchecked. The terms screen in the insurance purchase probably has this layout, so the steps after "I accept all" stall.

My fix: when the matching view is not clickable, look among its parent's children for the first CompoundButton and call performClick on it. That toggles the checked state whether or not a click listener is set. I prefer this to walking up to a clickable ancestor, because the row itself often has no handler. It is checked before the AdapterView logic, so a non-clickable label inside a list row that contains a check box will hit the box and not fire the item click. I accept that. Clickable labels keep the current behaviour. The insurances test should pin this down. It should run the purchase through the accepted terms and then the cancellation, and check that the back end's current contracts are exactly the basic package.